Note attributes are handled as one untyped object. Code that reads attribute rows, builds notes in the editor or sets up notes in tests has to assemble them by hand and remember that type 2 means text and everything else means a picture. There is also no clean way to mark an editor title element. In addition, an attribute's row id, owning note guid, picture width and height, and attachment MD5 and sync URL are lost when the object passes through a Parcel. I want distinct text and picture attributes with simple ways to create and access them, and all of this data kept across parcelling.

Right now `NoteAttribute` is a Parcelable with public fields such as `attrGuid`, `type`, `op`, `owner`, `para`, `created` and `state`, plus an `extraInfo`. The parcel constructor reads them in a fixed order, and `writeToParcel` writes them in the same order. Callers like `DBUtil` construct it with `new NoteAttribute(type, content, ...)` and then poke the public fields. Nothing in the type tells text apart from pictures. `attrGuid` does double duty: it is the text of a text part and the file name of a picture.

I'm adding two nested subclasses. `TextAttribute` reads and writes its text through `attrGuid`. `PictureAttribute` takes its type at construction. A freshly made one of either kind goes through the existing `(type, null, OP_ADD)` constructor, so the editor gets pending-add parts without extra work. Attributes loaded from a database row should not look pending. For those, the static `newNoteAttribute(type, content)` defaults the op to `OP_NONE`, with an overload that takes an explicit op. That factory maps `TYPE_TEXT_CONTENT` to a text attribute and every other type to a picture. This matches the rule the code already relies on, and it lets `DBUtil` swap its `new NoteAttribute(...)` calls for the factory without changing what it reads.

A title element needs a type that never collides with a stored row. I'll use a private `-1`, reachable only through `newTitleAttribute`. A consequence is that `newNoteAttribute(-1, ...)` would yield a picture. That is acceptable only because titles are never stored as attribute rows, so they never come back through the row factory. Building the title through its own factory keeps that path separate.

For the missing data, I'm adding private `id`, `noteGuid`, `width`, `height`, `attachmentMd5` and `attachmentSyncUrl` fields, with getters and setters. The existing public fields also get accessors, so callers can move off direct field access gradually. The public fields themselves stay, because `DBUtil` still sets `para` and `state` directly. The new fields must be appended after `extraInfo` in both the reader and the writer, in identical order, because a mismatch silently shifts every later value. The reader sits inside the existing `BadParcelableException` catch, so if `extraInfo` fails to load, the new fields stay at their defaults. I'm keeping that behaviour rather than changing the error handling here. `highLightLink` on the text subclass is display state for the editor, and I'm not putting it in the parcel.

Each subclass gets its own `CREATOR` and a private `Parcel` constructor that delegates to the parent. Without that, anything parcelled as a subclass would either fail to unparcel or come back as a plain `NoteAttribute`, losing its kind. The other pieces also need updates: `NoteInfo` needs accessor-style methods such as `getGuid`, `addAttribute`, `clearAttributes` and `setWholeContentAttribute`, and the sync service needs updating to use them. Those are probably the remaining call sites to sweep.

Tests should pin down several things. A parcel round trip of each subclass must return the same class with `id`, `noteGuid`, `width`, `height`, MD5 and sync URL intact. `newNoteAttribute` with type 2 must give a `TextAttribute`, and other types a `PictureAttribute`, with op `OP_NONE` by default. `newTextAttribute` and `newPictureAttribute` must produce `OP_ADD`. A title must carry its own type. The provider-level test saves a note with a photo and whole text, then checks that the stored attribute rows come back as types "2" and "4" ordered by type. It also checks list ordering and search, which exercises the new factories end to end.